When the first RongIM connection after sign-in fails, the app has no way to tell whether the device is actually online. It should retry a failed connect only when the active network really reaches the internet, so it does not burn attempts while offline.

RongConnectionManager currently only kicks off the connection through UserSession.connectRongIm. It has no check of network state. The new connect callback for the first connect after sign-in needs to decide whether an error is worth retrying. In that decision it already weighs the error code, the retry count (fewer than 3), and whether the account and session are still current. The piece it lacks is a network test. A plain "is connected" check would pass on captive portals or links with no internet, and retries there fail again the same way. So I ask ConnectivityManager for the active Network and its NetworkCapabilities, and require NET_CAPABILITY_VALIDATED.

I make the method static so the callback can call it without a manager instance, matching isCurrentUser. Every step can be null. AppApplication.getContext() may be null before the Application starts, and the system service, the active network and the capabilities may all be null too. Any null should answer false, meaning no retry, so the callback falls through to the normal error handling. A test should cover all of these: no active network, unvalidated capabilities, validated capabilities, and a null context.